The x-axis date labels for the coarseness chart and the total-score chart are worked out by two near-identical formatter classes. Each picks the daily or weekly records, shows a record's short date inside the range, and past the last record counts days (or weeks) on from the primary series' last score. The only difference is the entry type. Because of this duplication, a fix to one chart's labels can silently miss the other. I want one shared labelling rule that both charts use, with exactly the labels they show today.

DateAxisFormatter works on SkinLogCalendar and its CoarsenessScoreEntry records. It returns an empty string when the holder is null, when the position is zero or negative, or when the mode's records are missing. For a position inside the records it returns that record's short date. Beyond the end it takes the parsed date of the last entry in the primary model's scores and formats it shifted by the offset: days in daily mode, the offset times seven in weekly mode. TrendDateFormatter repeats all of this for SkinTrendCalendar with TotalScoreEntry. The two entry types probably share no common interface, and that is likely why the logic was copied in the first place.

I don't want to touch the model classes. Instead I'll pull the algorithm into a generic protected method on DateAxisFormatter, label, with a type parameter E. It takes the position, the mode's records, the primary scores, a Function to get the short date, and a ToLongFunction to get the parsed date. Each formatter's getFormattedValue keeps only its own null-holder check. It then calls label with the lists for its mode and with method references to its entry type. The primary model may be null, so the caller passes null scores in that case, and label treats null or empty scores as "no label", which matches the old check.

TrendDateFormatter then extends DateAxisFormatter. It calls super with a null SkinLogCalendar and keeps its own holder field. For that to work, dailyMode has to become protected so the subclass can read it. The dateFormat field stays private, but that is fine because label reads it inside the base class. Passing null to the parent's holder is acceptable here, since the subclass overrides getFormattedValue and the parent's holder is never read through it.

A test should pin down both charts in both modes. Position 0 gives an empty label. A position inside the records gives that record's short date. The first position past the end gives the last score's date moved one day on in daily mode, or seven days on in weekly mode. Null scores, empty scores and a null primary model each give an empty string.